Several Robolectric test classes each carry their own private copies of the same helpers. One puts the device online on Wi-Fi with internet access, one finds a shown fragment of a given type by walking the fragment managers, and one gathers the visible texts under a view. The copies have already drifted. Some read the connectivity service from the application and others from the shown activity, and the order of the capability calls differs. The plans test, the player test, the downloads test and the account jobs test should all lean on the shared test host for these steps. That way every test brings the app online and finds sheets the same way, and each test reads as the user's job and nothing more.

At present PlansTest defines three private static helpers. The first is online(): it takes the ConnectivityManager from RuntimeEnvironment's application, builds a NetworkCapabilities through ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and TRANSPORT_WIFI, and sets it on the active network. The second is shownFragment(activity, type), which does a breadth-first walk over the support fragment manager and each fragment's child manager and returns the first added fragment of the wanted type. The third is collect(view, out), which recursively gathers non-empty text from TextViews that are shown. PlayerTest has the same online() and shownFragment copies. DownloadsTest and AccountJobsTest each have an online(AppHost) that reads the service from host.shown. AccountJobsTest also calls addTransportType before addCapability.

The root problem is duplication. Each test that needs the network on, or needs to reach a bottom sheet, has re-grown the code. AppHost is already the shared harness: it signs in, settles, clicks, finds views and lists texts through host.texts(). So network state and fragment lookup belong there too. In the tests I want to call host.online() and host.shownFragment(JaldeVexDialog.class), with the host supplying its own shown activity. For a sheet's decor view, which is not the activity's content, I want a static AppHost.texts(View) that returns the list, in place of a collect that fills a list passed in. One question needs a look in AppHost. Can online() take the service from the application rather than from host.shown? On Robolectric both probably come back as the same shadowed ConnectivityManager, but I should confirm that before I merge the two variants.

An edge case is shownFragment's cast. The old helper took a FragmentActivity, and PlansTest cast host.shown to it. The host version has to make that cast itself, so on a screen that is not a FragmentActivity it should fail plainly rather than quietly. The walk must stay breadth-first and return only fragments where isAdded() holds, so that a dismissed dialog still sitting in the manager is not returned. The text helper must keep its filter of visible and non-empty text, because the plans assertion checks that "Retired plan" is absent. A hidden view that still held that text would flip that result.

Once the helpers move, the imports they needed become dead: Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities in each test class, Fragment, FragmentActivity and ArrayDeque in PlansTest and PlayerTest, and in PlansTest also ViewGroup, TextView and ArrayList. PlayerTest's "online()" calls change to host.online(). While I am in PlayerTest I also add an @After that destroys the service controller when it is set. That way the player and image loads of one test do not run on into the next. The import of org.junit.After goes with it.

There is no new behaviour to test here; the existing tests are the check. plansSheetOpensThePaymentLink must still find the JaldeVexDialog after the Harbour Lights click. It must still see "Three months", "One month" and "Six months" and not "Retired plan". The downloads, account genre toggle and player tests must still pass with the shared online().